The video watermark screen no longer builds against the libraries and helper classes the module now uses. Its Glide calls use short, unclear method names and a constant that do not resolve. Its request listeners do not match the current callback signatures. The player, progress dialog and drone-model hooks it calls have also moved on. On top of that, choosing the drone-model logo for the watermark should match the model name the way users see it. The screen should compile again, load avatars and thumbnails as before, and show the right logo.

Right now the fragment loads the user avatar, the video frame preview and the stored thumbnail through Glide chains made of calls like c(), e0(true), f(i71.b), W(...) and x0(...). From how they are used, they most likely mean circle crop, skip memory cache, a disk cache strategy, a placeholder and a request listener. But the names are unclear and do not resolve against the Glide API the module builds with, and i71 is not something I can keep importing. So I'll write them out as circleCrop, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(R.mipmap.ic_default_avatar) and listener. That is my best reading of the intent: no caching, so an edited avatar or re-synthesised thumbnail always shows fresh. It's worth a check that NONE is really what i71.b meant.

With the real listener method, the RequestListener overrides have to match the Glide version's nullability. That means onLoadFailed takes a non-null Target, and onResourceReady takes a non-null resource, model and DataSource while the target stays nullable. Both callbacks keep returning false so Glide still sets the target. The second listener, on the frame preview, shows onLoadFailed with model: Any? and its other parameters still need a look. It has to carry the same signatures as the first one, or it won't override anything.

The rest is fitting the fragment to its collaborators. The player exposes onPlayListener and onPauseListener as assignable lambdas rather than setter methods, so I assign them. The two icon swaps stay the same. The progress dialog's constructor names its callback cancel, so I rename that argument. The cancel body still interrupts mProcessor, clears progressDialog and resets isFinishSynthesis to 0, keeping the documented onDestroy behaviour. uploadProgress expects a Float, so the integer percent is converted at the call site. The lastPercent throttling around it does not change.

For the logo, the three when blocks compare modelName.uppercase() against DroneModel.X.code. I'd rather match the display text, since modelName is probably the human-readable model name and the code may be a different identifier. That is worth confirming against whatever fills modelName. I'll uppercase the displayText with Locale.ROOT so the constant side doesn't depend on the device locale. One edge case: the subject side still calls uppercase() with no argument, which in Kotlin uses the invariant locale rather than the default one. For the letters in these model names that gives the same result, and a name with a dotted i under a Turkish locale would still match. I'll leave it and keep both sides consistent if more models are added. Because when takes the first match, ATOM2S and ATOM2 stay distinct as long as their display texts differ, which still needs a look.

I'm choosing to adapt the call sites rather than add compatibility shims, like setter wrappers on the player or an onCancel alias on the dialog. Shims would keep two spellings alive for one caller. A java.util.Locale import and the DiskCacheStrategy import replace the unresolved one.

For tests, the clearest check is the logo mapping. For each of ATOM3, ATOM2S and ATOM2, a model name in any case should pick the matching drawable and width in all three blocks, and an unknown name should leave resId null. Beyond that, a build check and a manual pass are needed. The avatar should show the placeholder and then the circle-cropped image, and the result callback should fire on both success and failure. Play and pause should swap the icon. Cancelling the progress dialog should interrupt processing and reset the state.